The composable screens still guard their non-null parameters through the opaque helper j_2 from the zc package, via j_2.f and j_2.b. Anyone reading ScanScreen or the related screens has to work out what j_2.f means before trusting the parameter checks in showCameraScanScreen, showScanResult and the permission lookup. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime intrinsics, so their meaning is plain at a glance. The behaviour and the parameter names in the messages stay the same.

Today showCameraScanScreen opens by calling j_2.f on camera_control, camera_capture, image_analysis_state and on_camera_event. Each call passes the Kotlin-facing parameter name as a string. showScanResult does the same for on_event. Inside the permission block, context is checked against the receiver label "<this>" before o1_2.a is asked about "android.permission.CAMERA". The name j_2 tells a reader nothing. Its call pattern (value plus parameter name at method entry) matches Kotlin's checkNotNullParameter, and the j_2.b calls in sibling screens look like equality tests. So I'm treating j_2.f as the null-parameter intrinsic and j_2.b as areEqual, and using the real kotlin.jvm.internal.Intrinsics in their place.

In this file I swap the zc.j_2 import for Intrinsics and rewrite each f call as Intrinsics.checkNotNullParameter. The string arguments stay byte-for-byte identical, because those strings are what an exception message would name. I considered keeping j_2 and only adding comments, but that leaves every other screen just as unclear. The matching edits in QrScreens, SharedElementScreens, the verification content screen and ExportScreenKt follow the same mapping. The composer hash checks there become Intrinsics.areEqual. Other uses of j_2 in the project probably need the same treatment and still need a look. I also need to confirm that j_2.f has no side effect beyond the null check before I drop the import.

Nothing else in these methods changes: the composer.X group keys, the dirty-bit arithmetic and the permission result handling stay as they are. A test should pass null for each checked parameter of showCameraScanScreen and showScanResult. It should expect a null-pointer failure that names the same parameter string as before. It should also check that non-null calls still compose.